In the new sales screen, opening "Show More" from the slide menu and then returning home can leave the sales screen broken: the sales table should be back in the scene, showing the same document and its lines. Cashiers lose their in-progress sale view otherwise, so the round trip must restore the screen intact.

When the screen is rebuilt for home outside traditional mode, the layout code always adds headerGrid to favOrHeaderPane. That pane is meant to hold exactly one child, either headerGrid or favouritesContainer, and switchFavoriteAndHeaderView swaps between them. On a rebuild through switchToHome the pane probably still holds its earlier child. Adding headerGrid again then either stacks a second child next to favouritesContainer or adds headerGrid to a pane it is already in, which JavaFX rejects as a duplicate child. Either way the layout fails, and the sales table probably never gets reattached to the scene.

I will guard the add so headerGrid goes in only when the pane is empty. That keeps whichever child the user last chose and keeps the one-child rule. I prefer this to clearing and re-adding, which would reset the favourites or header choice on every return home. I will also update the comment to say that a rebuild keeps the current child. A test in SellAndPayTest sells item I002, then calls switchToMore and switchToHome on the FX thread. It asserts that the sales table has a scene, that getSalesDoc still returns the same document, and that the table items equal the document's fetchDetails.